Clicking or typing into the last of several nodes with the same text is handled separately in different test classes. The funds tests keep a private helper that walks to the last matching node. The account tests call helpers on a separate Screen object. These copies can drift apart, and the private one also matches drawer rows that are off screen. The shared test support should provide this behaviour once, with the on-screen preference, so every test uses the same logic.

FundsJobsTest has a private clickLast. It takes the last node whose Text semantics contain the string, climbs parents until one has an OnClick, invokes it and idles 500. It fails with a bare `!!` when no ancestor has an OnClick, and it ignores whether the node is on screen. The comment about the drawer explains why "last" matters: the drawer is composed first and repeats the card titles. AccountJobsTest instead uses Screen.clickLast, Screen.typeLast and Screen.waitFor, and also passes `onScreen = false` for the drawer header "Demo Player". I'll put one set of helpers in AppTestSupport.

A private `last` will filter nodes(activity) by exact string equality using strings(). It prefers hits whose boundsInRoot.right is greater than 0, since a closed drawer sits left of the window. It falls back to any hit, and otherwise errors with texts(activity) listed. clickLast climbs to an OnClick and typeLast climbs to a SetText, and each gives a clear message when no such ancestor exists. Then FundsJobsTest drops its copy and its semantics imports. AccountJobsTest switches to T, and the Screen helpers probably need a look to see whether they can go. Tests should cover a hidden drawer duplicate being skipped, `onScreen = false` reaching the drawer header, and typing into the second field that has a given label.